The response adapter for the customer profile query, like its sibling adapters, is written against opaque short names: an adapter interface, reader, writer and scalar-adapter types with names like b_2, f_2, g_2 and q_2, helpers such as d_2.i and d_2.m, and reader and writer calls like R0 and j0. Nobody can tell what a field's adapter chain does without looking each name up. I want these adapters expressed in the GraphQL client library's ordinary public adapter API, with identical parsing and serialization behaviour, so they are readable, reviewable and consistent with the rest of the codebase.

ProfileAdapter3 currently implements b_2<CustomerQuery.Profile>. Its fromJson takes an f_2 reader and a q_2, loops on reader.R0(RESPONSE_NAMES), and sends each of the 23 branches through a helper on d_2. From how they are used, d_2.i reads a String?, d_2.m reads an Any?, and d_2.k reads an Int?. d_2.b makes an adapter nullable, d_2.a turns it into a list, and d_2.d(X, false) wraps an object adapter. toJson writes each key with writer.j0 and then calls the matching helper. The logic is simple. The names are the problem, because every field has to be decoded before a reader knows whether it is a nullable string or a nullable list of nullable objects.

The fix is to use the names the library itself exposes. These are Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the signatures, selectName and name on the reader and writer, NullableStringAdapter, NullableAnyAdapter and NullableIntAdapter for the scalars, and the obj, nullable and list extensions in place of the wrapper helpers. I could add local typealiases or thin wrappers over the existing symbols, and that would be a smaller edit. But it adds a second vocabulary instead of removing one, and the sibling adapters are being moved to the library names at the same time. In CustomerAdapter and ConsumerAdapter4, d_2.l becomes NullableBooleanAdapter by the same pattern.

The part that needs care is turning the nested calls into chains. The nested form reads from the inside out, and the chained form reads from left to right. So d_2.b(d_2.a(d_2.b(d_2.d(FittingAdapter, false)))) has to become FittingAdapter.obj(false).nullable().list().nullable(). That keeps the nullable entries inside a nullable list. If I get the order wrong, the code still compiles for some shapes but changes the nullability of elements. I also keep the false argument to obj everywhere it appears in this file. commPermissions never had an object wrapper, so it becomes CommPermission_ResponseAdapter.nullable().list().nullable() with no obj. The comment pointing out that difference, and the comment contrasting compliancePeriodEndDate with dateOfBirth, should name the new adapters instead of d_2.

Everything else stays where it is. Branch numbers 0 through 22 keep their RESPONSE_NAMES positions, from "id" at 0 to "dependents" at 22. The else branch still ends the loop. Every variable still starts null. toJson still writes all 23 keys in the same order. id and compliancePeriodEndDate still go through the Any adapter, and dateOfBirth through the String one, so their types do not change. This work is about naming only. Any change to how missing keys or the dependents count are handled belongs in separate work.

Other files change as well. The sibling adapters each need their imports and signatures updated. In CustomerAdapter, the four-argument d_2.d(ConsentAdapter, false, 1, null) looks like a defaulted call and probably maps to a bare obj(). The object adapters used here (CustomerTokenAdapter, ServicesAvailabilityAdapter, FittingAdapter, ConsentAdapter2, ConsumerOnboardingAdapter, DependentAdapter) also need to implement Adapter so that obj() applies to them. Where they are migrated in this same effort, that needs checking for each one. The generated type adapters such as Gender_ResponseAdapter have to be usable with nullable() as well.

A test should parse a profile JSON that has every key and values of each shape: a null list, a list with null entries, a null nested object, a number for dependentsCounter, and a non-string id. It should assert that every property lands in the right field. It should then serialize the result and compare the output with the expected keys in RESPONSE_NAMES order. A second case with keys out of order and one key repeated would pin down that the last value wins and that selectName matches by name.